Permission checks across the client call isAllowed with bare numbers like 48, 3, 4, 105 and 305. Nobody can tell what a given right means, and it is easy to get one wrong. Each check should name the right it tests, with behaviour left as it is.

In EnterInfoSupportAction.doSomething, isAdmin comes from getRights().isAllowed(48). The only hint of meaning is a comment saying right 48 is "the edit right". The same literal 48 is repeated in NewsListForm and ViewNewsArchiveAction, and other codes are scattered elsewhere: 3 for inquiry editing, 4 for sending, 105 for direct delivery and 305 for the DSE import. I am swapping each literal for a named constant in core.aurora.service.Rights, here RIGHT_CHANGE_IS. That keeps each check readable and uses a single definition. Building a helper such as an isAdmin() method would move the admin concept into one place, but that is a bigger refactor than this calls for.

The constants have to hold exactly the old values, or rights checks change without anyone noticing. I still need to check that Rights.RIGHT_CHANGE_IS equals 48. I should also search the project for other isAllowed calls that still pass bare numbers. A simple test that asserts each constant's numeric value pins down behaviour.